On the customer visit screen, refreshing or choosing a customer empties the visit data but leaves the old rows on screen. They stay there, mismatched with the backing list, until the new page arrives. That can confuse users and cause list errors, so the list should go blank at once when a reload starts.

In CustomerVisitActivity the refresh path and the customer `onItemClick` handler both call `visitList.clear()`, show the `ld` loading dialog and start a `VisitLoadTask`. Nothing tells the adapter the data changed, so the ListView keeps drawing stale rows from a list that is now empty. If the user scrolls or taps during the load, the view can ask for positions that no longer exist, which probably leads to wrong rows or an index error.

The fix is a call to `adapter.notifyDataSetChanged()` right after each clear, on the UI thread, before the task starts. I prefer this to replacing the adapter or delaying the clear, because the task's result presumably still adds to `visitList`, so the data has to be empty first. Other list screens in the project get the same clear-then-notify treatment. A test should click a customer and check that the adapter's count reaches zero before the load completes.